The full-screen picture viewer does not build against the support library's public API. It extends, implements and overrides types and methods under short names whose meaning is unclear, so it cannot be compiled or covered by tests. Two behaviours also need fixing. In edit mode the viewer opens one picture past the one requested. The rotate button depends on a bitmap-backed image that the pager's pages probably do not have, so it likely fails. The viewer should build, open on the requested picture in both modes, and turn the current page's picture a further 90 degrees on each tap.

The activity declares itself as a subclass of android.support.v4.app.af and implements ViewPager.f. Its adapter extends android.support.v4.view.ak and overrides a, b and c. The page callbacks are a, b_ and c_. I can't tell what these names mean, and they probably won't resolve against the support library the project compiles with. The fix is to use the names that library documents. The activity becomes a FragmentActivity implementing ViewPager.OnPageChangeListener, and the adapter becomes a PagerAdapter. The adapter's methods become getCount, isViewFromObject, getItemPosition, destroyItem, setPrimaryItem, notifyDataSetChanged and instantiateItem, matched by their signatures and by how the body uses them. The page callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. The pager calls become setOnPageChangeListener and setCurrentItem(int, boolean). The two external calls to the adapter's c become notifyDataSetChanged. The logic stays the same: pendingRefreshes is set to the page count so each page returns POSITION_NONE (-2) once and is rebuilt.

The first behaviour bug is the start page. After filling the index label, the code always calls setCurrentItem(curIndex + 1). That offset only makes sense for the looping layout, where instantiateItem maps positions through toRealPosition and onPageSelected jumps from page 0 and from size + 1 back into range. In edit mode, instantiateItem uses the position as the real index with no repeat pages. So curIndex + 1 lands on the next picture, or past the last one. I'll pick curIndex when editImage is set and keep curIndex + 1 otherwise. The single-URL, non-edit case keeps its current path, and I'm not touching it here.

The second bug is rotation. The listener takes rotateView's drawable, casts it to BitmapDrawable, and sets a rotated copy of the bitmap. The pages are PhotoDraweeView instances, whose drawable is probably not a BitmapDrawable, so that cast likely throws. rotateView also isn't tied to whichever page is showing. Keeping the bitmap approach would mean fetching the decoded image from the image pipeline, which is heavy for what is only a display turn.

Instead I'll tag each page's root view with its adapter position in instantiateItem. The listener then finds the current page with pager.findViewWithTag(pager.getCurrentItem()), takes its image child, and adds 90 to its view rotation. In looping mode, the repeat pages at 0 and size + 1 have their own positions, so the tags stay distinct among the pages the pager holds. The Integer tag compares by equals, so a boxed current item finds it. The existing comments about resultUrls still describe what happens after the rotation, and I'm leaving that part as it is.

Other work happens alongside. The action sheet the activity listens to needs an OnSheetItemClickListener with onSheetItemClick(int). The test host probably needs to open screens and deliver results well enough to drive the viewer through the pager, long presses and the sheet. Whether every caller of this activity passes the extras it reads still needs a look.

A test should open the viewer over three pictures and check the loop. Starting at index 2 shows 3/3. Moving to page 4 shows 1/3 with the current item at 1, and moving to page 0 shows 3/3 with the current item at 3. It should also open in edit mode at a given index and check that the label and current page match that index. Another case should tap rotate twice and check that the current page's image reports 180 degrees. The save and forward flows through the sheet should be covered too, including the count returned to the caller after back.